The flow builder in this coroutine file is imported under the alias FlowAdapter. The name suggests an adapter class rather than the standard coroutines flow builder, which misleads readers. The call should use the library's own name so the code reads plainly and searches for flow builders find it.

Right now the file imports kotlinx.coroutines.flow.flow under the alias FlowAdapter. CollectCountCoroutine then builds jFlow by calling FlowAdapter(b1), where b1 is the PrayerTimesLoader made from the activity, count and the stored notification option. The alias does nothing except hide that this is the ordinary flow builder. A reader could take it for a separate adapter type and go looking for its definition. I'll drop the alias and import flow directly, so the call becomes flow(b1).

The change to naming alters no behaviour, since the same function is called with the same argument. The one thing to check is a clash: no local or member named flow should shadow the import inside this function. I should also search the project for other FlowAdapter aliases and change them the same way. No new test is needed. The code compiling, and existing tests of the spinner clearing on start, confirm that nothing changed.